Paging through images in the slide viewer misbehaves at the edges. Going backwards does not move to the previous image at all. Going forward from the last image can push the position one past the end instead of stopping there. The same overshoot happens with the "next" menu item. Separately, saving, setting a profile picture, sharing and decorating open an output stream for the image file, and it is not reliably released when something fails. Navigation should stop cleanly at the first and last image, and every one of these file operations should always release its stream.

Reading the navigation block, the reversing branch copies `viewPager.currentItem` into `currentPosition` and assigns it straight back, so it never moves. The forward branch increments and then clamps only when `currentPosition == lastIndex`. That clamp does nothing, because setting `lastIndex` to `lastIndex` changes nothing. The case that matters is starting on the last item: incrementing gives `lastIndex + 1`, which is not equal to `lastIndex`, so it is never clamped. The "next" handler in the menu closure has the same equality check.

For the fix, I'll decrement in the reverse branch and clamp to 0 when the result goes below zero. In both forward paths I'll change the comparison to `> lastIndex` so an overshoot falls back to the last index. I'm keeping the clamp-after-step shape the code already uses rather than rewriting it with coerceIn. That keeps the activity and the menu closure consistent and the change small. Whatever `lastIndex` holds, probably the adapter count minus one, still needs a check, because the clamp is only correct if it really is the last valid page.

For the streams: in `saveImage` and `saveProfilePicture`, `Output` is declared inside the outer try, so nothing after it can see it. I'll move the declaration above the try and add a finally with `Output?.close()`. The sharing and decorating functions get the same finally. I still need to confirm that `Output` is in scope there at function level, because otherwise those won't compile. If the inner blocks already close the stream, a second close on a FileOutputStream is harmless. Closing in finally can itself throw, and that would escape the method. That is probably acceptable for now, but worth a thought. Kotlin's `use` would be tidier. Here, though, the stream is assigned inside a nested try and handled across several catch paths, so a finally is the less invasive choice.

Tests should pin down the edges. Reversing from position 0 stays at 0, and reversing from a middle position moves back one. Going forward from the last index stays at `lastIndex`, both through the sensor path and through `menu_next`. For the save paths, the stream should be closed when compress or write throws.